The "new mission" / "new notice" badges decide whether a local day has passed since a stored time. Each screen does this with its own inline day-number arithmetic. The aim is to keep that behaviour, so badges still return after local midnight, while giving every screen one shared definition of a "local day".

In NormalScheduleActivity the badge check works out two day numbers. It adds TimeZone.getDefault().getOffset(...) to the current time and to s.getMissontaltime(), then divides by the milliseconds in a day. If the difference is at least 1, the layout is shown. MainActivity copies this same expression in several places: for missions and for the notice icon using getInfotaltime(). The divisor factors are written in a different order there. Each copy is a chance for drift, for example someone forgetting the offset in one spot and the badge then flipping at UTC midnight instead of local midnight.

I'll add a static localDay(long) to Util that holds the offset-and-divide logic. Each call site then uses it, and the now-unused TimeZone imports go away. The math stays identical, including the int cast and the offset taken per instant, so DST edges behave as before. A test should check that localDay changes at local midnight, not at UTC midnight, and that two times on the same local day give the same value.